In the word-study screen, a recording's score can appear on the wrong card. If I record on one card and move to another before the upload's reply arrives, the new page shows that reply's stars and takes its audio as its own playback file. The result should stay with the card that was recorded and show when I go back to it. Separately, when the evaluator ends a session itself (end of speech, or an error), the next play tap only stops instead of starting a new recording. One tap should start a new recording. The review screen has the same problems.

When the upload reply comes back, the success branch writes the returned stuAudio and stuStars into dataBeanList at cardIndex, which is right. It also sets filePath and calls AnimationUtil.setStar on the on-screen stars without checking the page. cardIndex is taken when recording starts, and index is the page shown now, so after a swipe the reply leaks into the wrong card. I keep writing into dataBeanList at cardIndex, because that is what lets the recorded card show its result when the user returns. I only guard the filePath assignment and the setStar call with cardIndex == index. Dropping the reply entirely when the page has moved, or cancelling the upload on swipe, would lose the score the user just earned.

The second problem is in the evaluator listener. onEndOfSpeech calls stopRecord but leaves isMic and isClickStopRecord alone, so the play button still thinks a session is running and the next tap goes into the stop branch. onError does nothing at all, so a failed evaluation leaves isMic true in the same way. I make both callbacks do the same thing: if isMic is still set, clear isMic and isClickStopRecord, then call stopRecord. The guard matters because the app's own stops probably clear isMic before the evaluator calls back. Without the guard, stopRecord would run a second time after a manual stop or after leaving the card.

The review screen has the same reply handling, with selectedIndex as the current page and the same empty onError and bare onEndOfSpeech. It needs the same guards so the two screens behave alike. I also update the comment where cardIndex is captured, since the reply now depends on it too.

The test should record on the first card, move down to the next card before the reply lands, and wait for the progress dialog to close as the sign that the reply was handled. After letting the main looper idle a little, it should check that the visible card shows zero stars and that the record text button is still disabled. Going back up to the first card should then show the stored result. A test where onEndOfSpeech or onError fires mid-session, followed by one tap that starts a new recording, would also be worth adding.